On the OTP login screen, when the "is this user registered" check fails with an error, the user always sees "the account does not exist", even for unrelated failures. The error case should show the actual message returned for that failure, so users aren't misled.

Right now the registered-user check in LoginOtpActivity has three outcomes that collapse into one message. In onSuccess, when the response succeeds and getUserRegistered() is exactly "Y", it continues to getUserService().gotoOTPLogin. Any other value, or a failed response, shows the "lb_account_not_exist" toast. onError dismisses loading and shows that same toast. So a server or other error gets reported as a missing account, which is wrong and hides the real cause.

I'll change onError to show resp.getResultMsg() and leave the onSuccess branches as they are, since a non-"Y" value or a failed response really does mean "not exist". I'll also update the comment so it says errors now show their own message. One open question is whether resp can be null, or its message empty, on network-level errors. That needs a look in the callback base class; if it can be, I'd fall back to a generic message. A test should check that onError shows the result message, and that a non-"Y" success still shows the not-exist toast.